The row-building method in the session runner that fills the "upcoming exercises" list has parameter and local names that no longer say what they hold. A value shown as a duration is called `setNumber`, the flag that picks the timed "N x duration" format is `sameRepsForRounds`, the last session's reps and loads are called `supersetReps`/`supersetLoad`, and the views are `exerciseName2`, `reps2` and `supersetReps2`. This makes the method hard to read and easy to misuse when adding rows. The names should describe the actual meaning, and what the screen shows must stay exactly the same.

The method takes thirteen arguments and inflates a `performance_item_next_exercise` row. It fills the exercise name, a reps line and an optional superset block holding a group title and a coloured history line, then appends the row to `upcomingExercisesLayout`. How each argument is used already shows what it means. `setNumber` goes into `FormatUtils.formatDuration`, so it is a countdown in time, not a set index. `includedSets` feeds the `next_exercise_set_count` string, is swapped for the max-reps unit when it is 0, and is the multiplier in "N x duration", so it is a set count. `sameRepsForRounds` chooses between that timed format and the plain `reps` string, so it really marks a timed exercise. `supersetReps` and `supersetLoad` end up in the line that falls back to `max_group_label`, which is the previous performance, not superset data.

The two boolean names are the most misleading. `isSuperset` decides whether the second-exercise block is shown at all and whether the group-id bookkeeping runs, so it means "this row belongs to a superset group". `supersetHasSameReps` only decides whether the group title gets `formatDuration(supersetRounds)` appended, and `supersetRounds` is formatted as a duration. I'm renaming them to `isInSuperset`, `isSuperset` and `supersetCountdown`. Those names follow how the values are used, not what their old names suggested.

I'm keeping this to names only. I could also regroup the arguments into a small holder object, or split the superset title logic into its own method, and the long argument list invites both. But either one touches every caller and makes the review harder. A straight rename keeps the parameter order and types, so call sites compile unchanged and any change in behaviour would have to come from a typo. The locals get the same treatment. `exerciseName2` becomes `nameText`, `reps2` becomes `repsText`, `exerciseName2Text` becomes `supersetTitleText`, and `supersetReps2` becomes `historyText`. The view ids such as `second_exercice_name` and `second_exercice_reps` keep their current spelling, because renaming them would reach into the layout files.

The edge cases stay as they are and I have to keep them exactly. When `setCount` is 0 the group title shows the max-repetitions unit, and then the count is forced to 1 before the reps text is built. The title suffix with the duration is added only on the first row of a group, when `lastGroupId != supersetId`. `currentGroupId` and `lastGroupId` are still fields that carry state between calls, as the existing comment warns. The history line goes italic with `max_group_label` when either previous value is null or empty. The bold styling still goes to the title when `currentGroupId != 0` and to the name otherwise.

Since the order is unchanged, nothing else has to be edited to compile. I still need to check each call site to make sure the values it passes at positions 8 to 11 really match the new meanings. If a caller was passing something else because of the old confusing names, the new names would now hide a real bug behind a plausible label. It's also worth searching for any comments that refer to the old parameter names.

A test should pin down the rendered output, not the names. For a plain timed exercise with set count 0, the reps line should read "1 x <duration> @ <load>". A non-timed row should show the raw reps. The first row of a superset group should get the title with the duration suffix, and later rows should get the connecting line. The history line should be italic with the max label when the previous loads are empty. Running that test before and after the rename should give identical text.